The calculator's Gulika and Yamaganda methods are named the wrong way round, and the screens only show the right times because they cross-call them. This is confusing and easy to break. Each name should return its own period, and the displayed times must stay the same.

Today getGulikaKalam in AscendantCalculator uses the start table {4, 3, 2, 1, 0, 6, 5}. Its comment puts weekday 0 at part 4, which is 12.0 to 13.5 for a 6-to-18 day. That is Yamaganda's slot. getYamagandaKalam starts at part 6, which is 15.0 to 16.5, and that is Gulika's slot. MuhurthaView cancels this out by filling the gulika label from getYamagandaKalam and the yamaganda label from getGulikaKalam, so the screen is right while the code reads wrong.

I could fix this by editing the tables, but swapping the method names is simpler. Each body and its comment stay as they are, and only the labels they sit under change. The rename and the caller fixes have to land together, or the screens flip and show wrong times. PanchangaDetailsView has the same crossed calls and needs the same fix. Other callers of these methods probably exist and still need a look. A test should check that, for weekday 0 with a 6-to-18 day, getGulikaKalam returns 15.0 to 16.5 and getYamagandaKalam returns 12.0 to 13.5.